The media preview adapter loads GIFs and video thumbnails through an image-loading call chain whose names (f.e.a.c_2.v, e, L0, q, D0) are unclear and hard to read or maintain. The image adapters in this module are moving to Glide's public API. The preview adapter should do the same, with the same visible result: animated GIFs in the GIF holder and still thumbnails for videos.

In onBindViewHolder, a GifHolder's ImageView gets a click listener and then a request chain: v(context), then e(), then L0(path), then D0(view). A VideoHolder's thumbView gets a shorter chain: v(context), then q(path), then D0(thumbView). The names say nothing about what they do. From the pattern in the other image adapters being converted, these calls probably match Glide.with, asGif, load and into. The one-argument q(path) on the video path is probably a plain load. I'll write them as Glide.with(context).asGif().load(item.getPath()).into(imageView) and Glide.with(context).load(item.getPath()).into(thumbView), and add the com.bumptech.glide.Glide import. The click listeners, the PhotoHolder branch and its SubsamplingScaleImageView handling stay as they are.

I'm not adding casts, because these chains use no option calls whose return type would need one. Two things still need a look. First, the path handling: other adapters prefix "file://", but this one passes item.getPath() directly, so behaviour should stay the same as now. Second, the build must resolve the Glide dependency. A test should pin down that a GIF item still animates and that a video item shows a still thumbnail frame.